Taking a preview screenshot in the camera activity can fail when the screen capture returns nothing, and each capture leaves the full-size screenshot bitmap unreleased after it is scaled down. Separately, the review thumbnail bitmap is released on pause without coordinating with other code that uses it. Capture failures should be handled gracefully, and bitmap memory should be released reliably.

The preview method assigns the result of LayoutUtil.captureScreen straight into previewBitmap and then passes it to Bitmap.createScaledBitmap. If the capture returns null, the scaling call fails, so I return null early instead. When scaling succeeds, previewBitmap is overwritten with the scaled copy. The full-size capture is then never recycled. The existing comment says the scaled copy is recycled later, by the next call or onDestroy. So I keep the capture in a local, scale it, and recycle the capture. The important edge case is that createScaledBitmap can return the same instance when the size already matches. Recycling in that case would destroy the bitmap being returned, so I recycle only when the two references differ. Callers probably need checking to confirm they tolerate a null return.

In the pause path, reviewThumbBitmap is recycled and cleared without a lock. Other code may probably read or replace it from another thread. I wrap the check, recycle and null-out in a synchronized block on reviewThumbLock, so those steps happen together. I still need to confirm that every other access to reviewThumbBitmap takes the same lock, or the lock here achieves little. A test should cover three things: a null capture yields null without crashing, a same-size scale leaves the returned bitmap unrecycled, and the capture is recycled when it differs from the scaled result.